The app lets users log in with a phone number and captcha, but they cannot create an account, reset a forgotten password, or change their password. Those account flows are needed so people can sign up and recover or update their credentials without outside help.

Right now the account service offers login, which posts `AccountParams` as a JSON body holding phone and captcha and returns an `Account` through `BaseHttpCallback`, alongside other calls such as `detail` and `registerPushId`. The server exposes register, forget-password and update-password endpoints under the same `/api/v2/account/` prefix, and they expect the same style of request. So I declare them next to `login`, with the same `@Body AccountParams` and `Account` callback. I am not copying the form-field style that some of the other calls use.

I extend `AccountParams` instead of adding new body classes. Register and forget-password both need phone, captcha and a password, so one constructor chains to the existing phone/captcha one. Update-password needs the account id and token, which the parent class's constructor probably already carries, plus the old and new passwords. The server wants those two in snake_case, so they get `@SerializedName`. Unset fields have to stay out of the login body. Gson leaves nulls out by default, but the converter's Gson setup still needs a look. The screens that call these endpoints also need to store the returned account through `AccountUtils` the way login does. A test should serialize each constructor's output and check its keys, including that a login body carries no password fields.